The chat item providers mark their `convert` parameters with a `NonNull2` annotation. The import for it is inconsistent: some files pull it from `annotations`, others from `annotation`. It should be the standard AndroidX `@NonNull` everywhere, so the annotation resolves reliably and tools recognise the nullability contract.

Right now `OtherMapItemProvider.convert` marks its `BaseViewHolder` parameter with `@NonNull2`, which it imports from `annotations.NonNull2`. Sibling providers are split: some import from `annotations`, others from `annotation`. I can't tell where `NonNull2` is meant to live. Lint and Kotlin callers will probably not treat it as a real nullability annotation. The right fix is `androidx.annotation.NonNull`, which the framework tooling already understands. Adding yet another wrapper would only keep the confusion going. In this file that means swapping the import and the annotation on `convert`. The method body stays as it is.

The same swap has to happen in every provider that overrides `convert` or `convertPayload`, including the abstract bases `NewsTextProvider`, `GiftMessageItemProvider` and `BaseVoiceItemProvider`. If a file has no `NonNull` import of its own, it still needs one before its annotation will resolve. I'll check that the AndroidX annotation dependency is on the module's classpath. The main check is that everything compiles and no reference to `NonNull2` remains. Runtime behaviour shouldn't change.